Stopping FLV playback can hang the rendering thread. If the video decoder has no free input buffer when rendering is asked to stop, the thread waits forever and never cleans up. Stopping should always let the thread exit promptly and release the decoder and audio resources, so the player can be stopped or restarted reliably.

Right now the loop that feeds frames to the H.264/AVC decoder calls dequeueInputBuffer(-1), which blocks with no time limit. When keepRendering turns false, the video render thread that drains output probably stops too. Then no input buffer is ever freed, and this thread stays stuck inside the call. It never reaches the cleanup that releases the decoder. I will pass a TIMEOUT_US value instead, which I need to check is defined, and retry while the result is INFO_TRY_AGAIN_LATER and keepRendering is still true. If the result is still INFO_TRY_AGAIN_LATER after that, rendering has stopped, so I break out of the loop. Any other negative code still falls past the existing inputBufIndex >= 0 check, so that behaviour does not change. Checking the flag once per timeout keeps the thread responsive without giving up on a decoder that is only slow.

Cleanup order also matters. Today audioThread.stop() runs inside the try block after the video render thread is joined. If that join throws InterruptedException, the audio setup thread is never stopped. I am moving that call ahead of the audioTrack flush, stop and release, so the setup thread has finished before the track is torn down.

A test should stop playback while every decoder input buffer is held and check that the thread terminates and releases its resources.